DiscoveryResource hands back its parsed response through an anonymous-style class named DiscoveryResource$1. That name says nothing about what the class does, and it makes the code hard to read and maintain. The discovery values should be returned by a named, documented class whose behaviour for missing or non-string keys is stated.

Right now the fetch method parses the response string into a JSONObject and returns new DiscoveryResource$1(this, responseJson). If the JSON fails to parse, it throws an IOException that includes the raw text. The $1 class is referenced but its behaviour isn't visible at the call site. Sibling classes such as DiscoveryController, VersionCheckController and CallManagerSettingsHolder are getting the same treatment: their numbered classes become named static nested classes. So I'll add a static nested JsonDiscoveryValues that implements DiscoveryValues and holds the resource and the JSON object.

I'll write getValue with optString(key, null). A missing key then gives null, and a non-string value gives its string form. This matters for the callers I know of: VersionCheckController parses the string, and a null leads to a NumberFormatException, which it turns into false. A test should pin three cases: a missing key returns null, a numeric value returns its text, and malformed JSON still throws an IOException.